The vine tip blocks for weeping and twisting vines are hard to read and maintain. Their constructors and randomAge wrap block states in redundant BlockState casts. The bonemeal growth loop uses opaque locals i and j. The shared helper they call has a misleading name, isValidForWeepingStem, even though twisting vines also use it, and a vague name, randomizer. I want this code to read clearly so future changes to vine growth are safe. In-game behaviour must stay exactly the same: same ages, same growth lengths, same placement checks.

Today the tip block's constructor sets the default state through two nested (BlockState) casts around the state container's base state and the AGE property, and randomAge casts the result of setting AGE from nextInt(25). The bonemeal growth method starts one block above the tip, with an age of the current AGE plus one, capped at 25. It draws a length from VineLogic.randomizer and places blocks upward while each target passes canGrowIn, raising the age by one per block, still capped at 25. canGrowIn delegates to VineLogic.isValidForWeepingStem, which just checks func_196958_f on the state. Nothing is broken. The trouble is naming and noise: i and j say nothing, the casts add clutter the return type already gives, and a "weeping stem" predicate used by twisting vines invites confusion.

I'll drop the casts, rename i to age and j to growthAmount, and rename the VineLogic methods to canGrowInto and randomGrowthLength. The local d0 in the length method becomes chance. I'm keeping the private getGrowthAmount and public canGrowIn wrappers instead of inlining VineLogic calls. TwistingVinesBlock calls top.canGrowIn, so that public name must stay put. Because renaming VineLogic's public methods breaks every caller, I have to update WeepingVinesTopBlock the same way. I also need to look for any other callers of the old names before I finish. While I'm there I'll give the tip-related locals in TwistingVinesBlock and the feature generator names that say what they hold.

Edge cases to keep identical: the cap at 25 on both the first and later ages, the loop stopping at the first non-growable spot, and the length method returning at least 1, since the first roll against a chance of 1.0 always succeeds. A test should seed Random and confirm randomGrowthLength returns the same counts as before. It should also check that growth from age 23 gives ages 24, 25, 25 and that growth stops at an obstruction.